XHandButton throws a NullPointerException when its selection state changes after initialization while it has no parent container, for example before it is added or after it is removed. A state change should update the button's own colours without crashing, even when unparented.

In stateChanged, once inited is true, both the selected and not-selected branches call getParent().setBackground(...) unconditionally, so the parent's background follows the button colour. The comment even admits there is no null check: the code assumes that after init the button always sits in a container. That assumption fails whenever the selection changes while the button is detached, and getParent() returns null, so the listener blows up before the button's own background, foreground, client property and border are set.

I'll guard both branches with inited && getParent() != null and reword the comment so it no longer claims the parent is required. Skipping the parent update when there is none is fine; the button still recolours itself. A test should toggle an inited but unparented XHandButton in both directions and assert no exception, with its background matching getSelectedColor or getNotSelectedColor. A second check should confirm a parented button still pushes that colour to its parent.